When sorting documents by expiry date or by name, a document with no expiry or no name counts as equal to every other document. This scatters such documents through the list and can give an inconsistent order. Documents missing the value should sort last, consistently.

In DocumentComparator, the expiry branch and the NameComparatorSource branch both return 0 whenever either side is null. That makes a null-valued document "equal" to everything, which breaks transitivity: A equals null, null equals B, yet A and B compare unequal. Sort algorithms can then leave these documents anywhere, or even complain about the contract. The comment in the expiry branch says only that the arguments are reversed, so an expiry of 200 sorts before 100.

I'll return 0 only when both sides are null, 1 when the first is null, and -1 when the second is null. The reversed argument order used for expiry applies only to real values, so nulls still go to the end. Lowercasing of names stays as is. Tests should check that null-expiry and null-name documents land after all others, that two nulls compare as 0, and that sorting is stable across mixed inputs.